The view-binding classes look views up through a helper imported as `unnamed.ViewFinder`, which is unclear and doesn't match the Butter Knife runtime the project already binds with. The lookups should go through Butter Knife's own helper, so required views keep failing loudly at bind time when missing or mistyped.

Right now the date holder binding assigns `mTextSelection` and `mTitle` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class, here `TextView`. The file comment says each view must exist with the expected type. The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath and its `butterknife.internal.Utils` has a helper with the same name and arguments. The simplest fix is to swap the import and the receiver, and leave the ids, messages and types as they are. I don't want to wrap the odd helper or keep it around.

The same swap is needed in the sibling bindings: the empty-item holder, the file-item holder (including `findRequiredView` for plain views), the toolbar activity, the notifications fragment, and probably others. HomeFeatureItem is different. Its calls use `findViewAsType`, which has no required check, so those should probably become `findOptionalViewAsType`, keeping missing views allowed as null. A test should bind a layout that is missing `R.id.title` and expect a failure that names `mTitle`. With a complete layout, both fields should be set.